In the friend-request list, a recycled row can keep showing the message text from the request it displayed before. When a request has no message, its row should show an empty message field instead of another person's greeting. This misleads users about who said what.

FriendshipAdapter reuses the convertView it is handed, and the bug is probably in getView. When the request's message is set, the text goes into R.id.newfmsg. When it is null, that field is left alone, so a recycled row keeps whatever the previous request wrote there. The fix I want is that the message field always gets written, using an empty string when there is no message. I prefer this to clearing only in some special branch, or to refusing to reuse convertView, because recycling is still wanted. Other text fields on the row may have the same conditional pattern. They still need a look, but this task is about the message.

The test builds the adapter with two items, one with "你好" and one plain FriendshipMessage with no message. It renders row 0 and checks that it shows "你好". Then it passes that same view back as convertView for position 1 and checks that newfmsg reads an empty string. The test only changes this file, so the adapter fix has to happen where getView is implemented.